When the login response comes back in encrypted form, the decrypted user info is parsed wrongly. Fields come out missing or mangled, including the token, so the saved token and the request header token can disagree or be empty. Encrypted logins should store the user data and token exactly as the server sent them.

In the branch where `result.safeResult` is set, `loginRequest` DES-decrypts the payload and lowercases the whole decrypted string before passing it to `GsonUtils.fromJson` as `UserInfo`. Lowercasing changes the JSON keys, so any camelCase field stops matching its property. It also changes the values, and the token is case-sensitive. Separately, the saved token comes from `(result.result as UserInfo).token`, but on the encrypted path the payload is in `safeResult`. So `result.result` is probably not a `UserInfo` there, and the cast can fail or return the wrong token. Meanwhile `ApiConfig2.setHeaderToken` already reads `info.token`.

I'll feed the decrypted string to Gson unchanged, still falling back to an empty string when it is null. I'll also take the token for `CommonUtils.setToken` from the parsed `info`, so both token sinks read one source. A test should decrypt a payload with mixed-case keys and a mixed-case token, then check that the parsed fields match the payload and that the stored token equals the header token.